The family manager screen still uses the old Gson type name `j` and the old toast and error helpers. The rest of the app is moving to `JsonObject` and the consolidated `AppUtils.showToast` and `AppUtils.showNetworkError`. This screen's submit flow should use the same names so it keeps compiling against the shared helpers and behaves like the other screens.

Today the submit path in FamilyManagerActivity puts "time" into the long-lived requestParams map. It builds the request body with RequestHelper.toJson and stores it in a variable typed as `com.google.gson.j`, an unclear name. In the response handler, code "OK" calls AppUtils.showSuccessToast and finishes the activity. Any other code calls AppUtils.showMessage with the server's Message. A JSONException calls AppUtils.showErrorMessage. The same set of changes moves other activities and LibraryManager to `JsonObject` and to showToast and showNetworkError, so this file has to follow or it will probably stop compiling once the old names are gone. I'm only changing the import, the variable type and the three helper calls. The "OK" check, the finish(), and the choice to show the server message on failure all stay the same, so the behaviour only changes as far as the new helpers differ from the old ones.

Other callers of the old AppUtils names still need a look across the project. A test should check that an "OK" response shows "操作成功" and finishes the activity. It should also check that another code shows the server message and keeps the screen open, and that malformed JSON reaches showNetworkError.